The record generator sometimes writes Java source that does not compile, and it can leak file handles. If a CHAR field's length cuts the test-character sample right after its backslash, the generated string literal ends in an escaped quote and breaks the build. A null package name is treated as a real package, so the generator emits "package null;". If writing a generated file fails, the writer is never closed. The generated output should always compile, and files should always be closed, even when errors occur.

There are three separate defects. In both places that build a sample value for JCO.TYPE_CHAR, the code takes TEST_CHARS.substring(0, Math.min(length, TEST_CHARS.length())) and wraps it in quotes. TEST_CHARS is used as source text: the TYPE_STRING case puts the whole constant between quotes with no escaping. That means its backslash is probably already doubled so that it forms a valid escape. A prefix that stops between the two backslashes ends in one lone backslash, and that backslash escapes the closing quote. I could escape the whole substring, but that would double backslashes that are already doubled. The narrower fix is to append one more backslash only when the cut string ends in a backslash. I apply the same check in both CHAR cases.

The package line is guarded by !"".equals(packageName) together with isOutermostClass. A null packageName passes that check. Recursive calls pass null, but the flag is false by then, so the null that causes trouble is one coming from a top-level caller. I add an explicit null check so that null behaves like the empty string.

Both file-writing paths call write, flush and close in sequence on a FileWriter. An IOException from write or flush skips close. I wrap write and flush in try/finally so close always runs. Using try-with-resources would be tidier, but try/finally keeps the code consistent with the existing style and any older language level.

Tests should generate a CHAR field whose length ends the prefix exactly on the backslash and check that the literal is valid. They should also confirm that a null top-level package produces no package line.